When the devices list screen is recreated, for example after a setting change, the destroy path can crash. It unregisters from EventBus without first checking that the activity is registered. Recreation should never crash on this, and the new instance alone should receive the events.

Right now onDestroy in DevicesListActivity branches on CHANGE. When CHANGE is 1, meaning the destroy came from recreate(), it resets CHANGE and calls EventBus.getDefault().unregister(this) with no guard. The other branch checks isRegistered first, then stops handlerCONN ticks, disconnects all BLE devices and destroys the BleManager. If the activity is not registered when a recreate-driven destroy runs, EventBus probably logs or throws on that unguarded call. Either way the two branches treat unregistering differently for no good reason.

Unregistering is needed on every destroy, so I'm moving the guarded isRegistered/unregister check above the CHANGE branch and deleting it from both branches. The CHANGE == 1 branch then only resets the flag. The else branch keeps its teardown as it is. A test should recreate the activity while it is unregistered without a crash, and confirm that after recreate only the new instance gets events.